The null checks in TitleModelHolder, and in the neighbouring holder, factory and repository classes, go through a helper called fAE. Its method names, IconCompatParcelizer and read, say nothing about what they do. A reader has to look up the helper to learn that these calls guard parameters and provider results against null. The goal is for each check to say plainly what it does: one kind for parameter null checks, another for checks on returned expression values. Behaviour should stay the same, with the same arguments and the same empty message strings.

Right now TitleModelHolder calls fAE.IconCompatParcelizer on the provider in its constructor and in Factory.newHolder. It calls it on the coroutine scope in the method that builds the UI model, and on both arguments of Factory.newUiModel. It calls fAE.read on the NewOrderTitleSource returned by sourceProvider.read() in both branches of the i2 % 2 split. The names alone don't show which call checks what. The usage pattern makes it clear, though. IconCompatParcelizer always takes an incoming parameter, and read always takes a value just produced by a call.

I want these to become Kotlin's standard intrinsics. Intrinsics.checkNotNullParameter fits the parameter guards. Intrinsics.checkNotNullExpressionValue fits the checks on provider and wrapper results. The arguments and the empty "" message stay exactly as they are. I'd rather use the well-known runtime calls than add a wrapper with better names of my own. Reviewers already know what these intrinsics mean, and one more local helper would only move the naming problem somewhere else. The import of app.delivery.fAE gets replaced by kotlin.jvm.internal.Intrinsics.

I'm assuming the two fAE methods really are plain null checks. The calls map onto the intrinsics one for one, so behaviour could differ if fAE did something else. I still need to confirm fAE's behaviour before relying on that. Nothing else in the file changes. The branch on i2 % 2, the int i3 = 53 / 0 in the even branch, and the phase and cycle counters all stay the same. So does the order of checks and reads.

The same swap applies to every other class that calls fAE. That includes ScreenComponentImpl2, Repository2, ComponentHolder2, ListHeaderUiModelFactory and DestinationAddressUiMapper. Some of those files don't import fAE explicitly, so they need the Intrinsics import added rather than swapped. Repository2's doc comment mentions "the fAE check" and should name Intrinsics instead. Once no callers remain, fAE can probably go, but I need to search for leftover references first. A test should check that passing null for the provider or the coroutine scope still throws at the same point. It should also check that a provider returning null fails at the expression-value check before Factory.newUiModel runs.